The resource handles in HandleRegistry that the address and settings screens use carry names like userItems8, passphraseFactory9 or resourceSetA13. These say which provider and index made each handle, not which text it stands for. Anyone wiring up the delete-address dialog, the save button or the accounts, users, multisig, whitelist and settings labels has to guess which handle is which. The delete dialog's message also cannot be built at all today. I want these handles named for the text they carry, and the delete dialog message to resolve properly. Registration order must stay exactly as it is.

HandleRegistry is a run of public static final ResourceHandle fields. Each one calls ResourceRegistrar.register on a provider built with an index, and static blocks between them register further providers without keeping a handle. A comment in the class warns that a handle is assigned only when its own line runs, so code reached through register during class initialization sees later fields as null. A second comment marks the final field as the last registration. The field names copy the provider type plus the index. That is why a caller reading passphraseFactory9 or authorizationFactory12 learns nothing about which label or dialog string it gets.

Some of these handles now have clear roles on the addresses and settings screens. These are the accounts label, the delete dialog title and message, the multisig, save, settings, users and whitelist labels. I want the names to state those roles. The handle built from ResourceFactory(9) is a real problem and not just a naming one. ResourceFactory's switch covers drawable indices such as 5 and 6 and then falls to a default that throws IllegalArgumentException with "No resource at index " plus the index. Index 9 has no case, so that handle fails whenever it is built. It is meant to give the string key delete_address_description, so ResourceFactory needs a case 9 returning that string resource. While I am in there I am also adding a case 7 for add_address_description. Its class comment should then say it serves HandleRegistry as well as ResourceRegistry.

I am renaming the existing fields rather than adding new handles with good names beside the old ones. Adding fields would mean new register calls, which would register providers twice and shift every later registration. Because of the initialization-order warning, that shift could leave some other line reading a null field. Renaming keeps every right-hand side, every provider index and every static block where it is now. The order of registration does not change. The field that carries the last-registration comment keeps that comment under its new name, whitelistLabel. That comment still holds, because nothing moves below it.

One edge case is names that stay numbered right next to renamed ones. For example, passphraseFactory14 still wraps ResourceFactory(14), and userItems11 and addressesFactory13 keep their old names. I am only renaming handles whose meaning I can tie to a screen. I am not guessing at the rest. Another edge case is the other numbered handles that already point at UserResourceItems or ResourceFactory. Those keep their indices, so what they resolve to does not change.

Every reference to the old names has to move to the new ones. That probably includes the addresses screen code, which is also getting clearer lambda class names, and the settings screens. I still need to search the project for resourceSetB7, passphraseFactory9, userItems8, authorizationFactory12, addressesFactory12, securityFactory13, userItems13 and resourceSetA13 so that nothing is left broken. Since these are public fields, any other module that reads them needs the same update.

A test should check that deleteDialogMessage resolves to a string resource with key string:delete_address_description without throwing. It should also check that ResourceFactory(7) gives string:add_address_description. A second test should show that the registration sequence is unchanged, for example by comparing the count or order of registered providers against a recorded list. That way a later edit cannot quietly reorder initialization. It would also help to assert that each renamed handle is non-null once the class has finished loading.